In the selectable card list, the card that was selected when the list opened keeps getting re-marked as selected whenever a new row view is created, for example while scrolling. This overrides a different card the user has since picked. The initial preselection should apply once, and after that the user's choice should stand.

Right now createItemViewHolder checks selectedId every time the RecyclerView inflates a holder. Whenever it is non-empty, it walks items and calls setSelected(true) on any entry whose id matches. Holders keep being created as the user scrolls and more rows become visible. So after the user picks another card, a later inflation quietly selects the original one again, and the list can end up with two selected, or with a selection the user never made. The fix is to make the preselection one-shot: after the loop, set selectedId to "". The next holder creation then skips the block.

Moving the loop into the constructor or into a data-setting method would arguably be cleaner. But that means checking where selectedId and items are set, which other code probably relies on. Clearing the field keeps the change local. A test should set a selectedId, create several holders, and confirm that a user deselection survives.